The purchase-state debug logging in the ads package goes through the tag-specific helper logDebugWithTag. It should use the project's standard analytics debug helper instead, still tagged "PurchaseHelper" and keeping the same messages. That keeps purchase logging consistent with the rest of the app's analytics logging.

Today PurchaseUpdateHandler.onOwnedProduct logs the current isRemoveAds value with logDebugWithTag("PurchaseHelper"). It then sets PurchaseHelper.isPurchasedState. PurchaseInitLauncher does the same thing on startup. I want both call sites on analytics.logDebug with the same "PurchaseHelper" tag argument and the same message text. The state update after each log call stays as it is. I'm leaving the comment that owning a product doesn't by itself mark the user as purchased untouched, because the logic is unchanged.

The change is an import swap plus a renamed call in each file. It only compiles if logDebug is a String extension that accepts a tag. I should confirm that in the analytics package before switching. I also need to search for any other logDebugWithTag callers, so the helper can be retired or kept deliberately. There is no behaviour to pin in a test beyond compiling. A quick manual run should show the "PurchaseHelper" tag still appearing in the debug output.